The image view binding adapters in the toastcamui binding package are now reached under a new class name. Every binding implementation that still calls ImageViewBindingAdapter2 for tinting, source drawables or URL loading has to call the renamed class, or the business module will no longer compile.

Right now the binding implementations, the shop event list among them, import or fully qualify com.milevo.toastcamui.binding.ImageViewBindingAdapter2 and call its static setTintColorHex, setTintColor, setSrcDrawable and loadImageUrl. The adapter has probably been moved to a Kotlin top-level file, so Java sees it as ImageViewBindingAdapterKt. If that is so, every reference to the old name breaks. The method names and arguments look the same, so each call only needs the new owner class. I keep the dirty-flag checks such as 0xc8L and the surrounding androidx ImageViewBindingAdapter.setImageDrawable call unchanged.

I could keep a thin ImageViewBindingAdapter2 shim that forwards to the new class. That would leave two names that data binding might resolve ambiguously, so I update every caller directly instead. Some callers use imports and others use fully qualified names, and I have to catch both. Before building I should search the whole project for any leftover ImageViewBindingAdapter2 reference. A compile of the business module is the real test. A quick UI check that the filter icon tint on the shop event list still applies would confirm the call behaves as before.